The daily repeating alarm fires immediately when it is scheduled for a time of day that has already passed today. For example, setting a 9:00 alarm in the afternoon triggers it right away instead of tomorrow morning. The alarm should also fire at the exact minute, not at the current seconds. Cancelling an alarm should remove it whether it was registered with mutable or immutable pending-intent flags.

The daily-repeat method takes the current time and sets HOUR_OF_DAY and MINUTE on the Calendar. SECOND and MILLISECOND are never touched, so they stay those of the moment of the call. If the requested time is earlier than now, the first trigger passed to setInexactRepeating is in the past, and AlarmManager fires it at once. I want to zero seconds and milliseconds and then compare against System.currentTimeMillis(). If the target is at or before now (using <=, so an exact match also moves), I add one day with DAY_OF_YEAR. Calendar.add handles month and year rollover, and it keeps the local hour across a DST change, which adding a fixed oneDay in milliseconds would not. The oneDay interval itself stays as the repeat period. The comment above that code has to be rewritten, since it currently describes the immediate-fire behaviour.

In the cancel method, the PendingIntent is built with only FLAG_UPDATE_CURRENT. An alarm created with FLAG_IMMUTABLE probably won't match that intent, so it never gets cancelled. I'll also cancel a second PendingIntent built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so both variants are removed. Tests should check three things: a past time of day schedules for tomorrow, a future time schedules for today, and the trigger always has zero seconds and milliseconds.